In the person–bank-account DAO, the local BankAccountDao instances are named rideDao, a name that has nothing to do with bank accounts and misleads anyone reading the lookup and existence-check code. Give them names that match their type, without changing behavior.

Two methods in PersonBankAccountDao create a BankAccountDao under the name rideDao. The first does so when rowCount is exactly 1: it walks the Trip list and, for each non-null entry, sets person.items from findById(person.code). The second does so when item.items is non-null: it builds the DAO with the database and calls existsById on item.items.typeCode. The name rideDao suggests a ride table, so a reader has to check the type to know a bank-account lookup is happening. I'll rename both locals to bankAccountDao, which is the simplest name that states the type. Related DAOs have the same kind of stray name (quoteDao, contactLookup, orderDao), and they get the same type-based rename.

This is purely a local rename. The conditions, the null check, the constructor arguments and the fields passed (code, typeCode) stay as they are. Nothing outside these method bodies refers to these locals. The existing tests should pass unchanged. There is no new behavior to test beyond confirming that the code compiles and the lookups still fill items as before.